Picking a new city from the company/jobs listing leaves the screen looking stale. After choosing Shanghai, the title still names the old city, and only the companies tab is known to follow the change. The full-time, part-time and career-talk tabs need to show the new city's entries too. On a company's detail page, the "about" section with the address should be reachable and visible, and the hot-jobs tab should actually show its rows on the page. Students switching cities or browsing a company should see what they picked, not leftovers or an empty area.

Today the city-change test opens CompancyWorksActivity through the works(0) helper and waits for "星河科技有限公司" in the companies list. It then goes to LocationActivity, picks 上海, and after choosing 徐汇区 checks only that the companies list shows "申城传媒" and drops 星河. The title is never checked, and the other three tabs are not looked at. In the activity, fromNotMsgReference is empty, so on return nothing sets title_bar1_right to the newly picked city. That is the visible bug. The title should read AppMethod.getCityName(this) once the user comes back.

For the test to reach that path, the return has to be real. I build the activity with an ActivityController and pause and stop it when LocationActivity launches. After the pick, I restart, start and resume it. fromNotMsgReference is probably called from the base activity's return lifecycle, so I should confirm which callback calls it. Either way, driving the controller through restart and resume is closer to a real return than just checking the title. Then I assert the title text equals "上海".

To judge the other tabs, all four pages have to exist at once. So I set the ViewPager's offscreen page limit to 3 rather than swiping through tabs. That lets me hold the company, full-time, part-time and career-talk lists side by side. I seed a part-time job, "周末促销员", for 星河 so the part-time list has something to lose. Before the switch I wait for each tab's known entry. After it I want 申城传媒 present, 星河, "Java开发工程师" and 周末促销员 gone, and the Shanghai talk "上汽集团2026届校园招聘宣讲会" present. That talk and the Beijing one probably come from the shared market fixtures, which still needs a look. The negative checks matter: a tab that never reloads would keep its Beijing rows, and only their absence exposes it. The final district pick then only needs to show 申城传媒 still there. The strict exclusion check moves earlier, where it tests the city reload itself.

On the company page I add two checks. The address in SCompanyInfoChildFragment must get non-empty text. When a rectangle is requested for it, it must be visible on screen, since the tab is meant to scroll to it. Then, after tapping radiobutton1 in SCompanyInfoFragment, the hot-jobs RecyclerView in SCompanyInfoWroksFragment must have a non-zero height and laid-out children. That guards against a list that has data but collapses to nothing inside its container. Layout or fragment fixes for these probably live in files I haven't touched in this test.

Edge cases are mostly about timing. Text on the address arrives asynchronously, so I wait for it before requesting the rectangle. List contents likewise go through waitFor rather than single assertions. The title assertion, however, is immediate after resume, because setting it is synchronous in fromNotMsgReference.

Alongside this, neighbouring tests tighten related screens. The offer status on the inbox should be a badge narrower than its row. Part-time pages should show the qualification. The employer publish dialogs should lead back to the add-career screens. I leave those to their own files and keep this test focused on the city reload and the company page's visible content.